The viewer loads updates asynchronously whenever updates are allowed and the report source is kept in the session. It ignores the crystal_use_asynchronous_requests setting. Clicks should post the page unless that setting is on, so deployments that rely on full posts keep working.

Today ViewerRenderer puts useAsync into the client config as asyncUpdates combined with state.isReportSourceSerialized(). ReportViewerState already has a useAsynchronousRequests field and a setter, but no getter, and the renderer never consults it. So the crystal_use_asynchronous_requests setting has no effect on rendering. I add isUseAsynchronousRequests() and add it as a third condition in the useAsync expression. That way all three have to hold, and the existing gates stay in place. I also update the comment. I do not check the setting somewhere else, because the renderer is where the flag is decided. I still need to check that the setting is actually read from the context into the state, and that it defaults to off.

For the test, the harness needs a way to set a servlet context attribute. The test opens the sample report and expects "useAsync":false. It then sets the value to "true" and expects "useAsync":true on the next open. This pins down both the default and the switch.